When an option's value changes somewhere other than its spinner, for example because it is reset, loaded or set by another control, the spinner keeps showing the stale selection. The spinner should follow the option's current value so that what the user sees matches the real setting.

OptionSpinner already implements OptionListener, so it has a callback for option changes. While building the view, though, it only registers itself with the spinner through setOnItemSelectedListener and never with the option. The flow therefore runs one way only: a user selection updates the option, but a change made elsewhere never reaches the spinner. The fix is to subscribe the spinner to the option right after the item-selected listener is set, before the children are added. The option field's declared type apparently lacks a subscribe method, so I cast to AbstractOption. The cast assumes every option handed in extends that class, and I still need to check that. Moving subscribe up to the interface would be cleaner, but it is a wider change.

There are edge cases. Updating the spinner selection from the option callback will probably fire onItemSelected, which writes the value back to the option. The handler should skip the write when the value is unchanged, or the two can loop. The spinner also holds the subscription until it unsubscribes, so I need to check whether a matching unsubscribe exists when the view goes away. A test should change the option programmatically, confirm the spinner's selected position follows it, and confirm this causes no repeated notifications.